When the Oxipay checkout screen is recreated, for example after a rotation or after the process is restored, the checkout is submitted to the server again. Recreation should instead keep the existing checkout and show its payment page again. A second submission must not happen.

Right now onActivityCreated in OxipayCheckoutFragment always runs a new CheckoutSubmitTask. Every recreation therefore submits the checkout once more. The activity has the same problem. CheckoutOxipayActivity replaces the fragment on every onCreate, so after recreation a brand-new fragment replaces the one the framework restores. I'll guard that replace with b == null, so only a fresh start adds the fragment and the restored one stays in place.

In the fragment I'll save xReference in onSaveInstanceState. On restore I'll skip the submit and run OxipayPageTask with the saved reference. Resubmitting and ignoring the result would still hit the server twice, so I'd rather reuse the reference. One edge case remains. If the bundle exists but holds no reference, because the fragment was recreated before the submit returned, nothing starts, and I should check what the screen shows then. A test should recreate the activity during checkout and check two things: no second submit happens, and the page loads for the same reference.